The helper in com.baijiayun.audio that builds router postcards has unreadable names (d_2.f, d_2.e, d_2.x). Every call site, including the week report banner click, is hard to understand and review. The helper and its methods should have descriptive names across the codebase, with behavior unchanged.

Right now WeekReportBannerListener reacts to a banner click by looking up the item with getOrNull(pos). A null list or an out-of-range position does nothing. Otherwise it calls d_2.f("/wujia/jswebview", "show_title", false), adds the item's reportUrl through withString, and navigates. From the call sites, f is clearly a factory that returns a postcard already carrying one boolean extra. The other files use e for a plain postcard and x to post a message event. The names say none of this, so I am renaming the class to LiveRoomHelper and f to buildPostcardWithBoolean, e to buildPostcard, and x to postMessageEvent, and not wrapping the helper in a second layer.

This is a rename only. Route strings, extra keys, values and the null handling all stay the same. It touches the helper class and every importer, both Java and Kotlin, including the fully qualified references. After that, any leftover reference to d_2 needs a search. A test should check that a click still opens "/wujia/jswebview" with show_title false and the report URL, and that a bad position still opens nothing.